The repository wiring module for dependency injection still uses cryptic single-letter types and members for the module, bean definitions and definition kinds. The neighbouring DI modules are moving to Koin's named API (Module, BeanDefinition, Kind, Properties), so this one would no longer match them and is hard to read. Please express every registration in terms of the named Koin module API. Every repository must stay registered under the same type with the same lifetime: the five detail repositories stay per-lookup factories and all others stay shared singletons, so screens keep seeing consistent cached state.

Today RepositoryModule exposes a static field typed as m.c.b.j.a, built eagerly through s.d.i0.a.l0(false, false, Definition.instance, 3). Inside Definition.invoke the receiver is cast to that same type, and each repository is added by passing receiver.d and a new m.c.b.f.a to s.d.i0.a.b. Each definition gets receiver.a as its scope, the repository's Kotlin class, no qualifier, a factory instance, a kind of m.c.b.f.c.Single or m.c.b.f.c.Factory, an empty secondary-type list, options from receiver.a(false, false), and then a trailing null and 128.

The problem is readability and consistency, not behaviour. The field d is the definition set, the field a is the root scope, and the method a(boolean, boolean) builds definition options. One name meaning two things on the same object makes this code easy to misread. The sibling modules (ApiModule, DataModuleDefinitions, JsonModuleDefinitions, MenuModuleDefinitions) are being moved to org.koin.core.module.Module, BeanDefinition, Kind and Properties. This file needs the same treatment, or it will be the one place that still depends on the old types.

My approach is a like-for-like translation. The field and the cast become Module, receiver.d becomes getDefinitions(), and receiver.a becomes getRootScope(). The options call becomes makeOptions(false, false), and the kind constants become Kind.Single and Kind.Factory. The trailing null, 128 pair looks like a default-argument mask. The named BeanDefinition constructor takes the properties directly, so I pass new Properties() instead, matching what the other modules now do. I am deliberately keeping s.d.i0.a.b and s.d.i0.a.l0 as they are. Their names are unclear, but they are shared by every module, and replacing them here alone would break the consistency I am after. I am also not switching to a DSL-style rewrite, because the goal is to keep the structure identical.

The main risk is lifetime drift. Twenty repositories must remain Kind.Single. PerformerDetailRepository, SessionDetailRepository, VenueDetailRepository, NewsDetailRepository and InfoDetailRepository must remain Kind.Factory, and the existing comments depend on that split. The factory references must also stay exactly as they are, including the mixed INSTANCE and instance spellings. These factory objects are static singletons that have to exist before the module field is initialised at class load. The qualifier stays null for every entry and the secondary types stay EmptyList.INSTANCE, so lookups by type behave as before. Because all the bindings are in a single scope, the root scope is the right scope for each one.

The new imports are BeanDefinition, Kind, Properties and Module. Whatever consumes RepositoryModule.module probably expects the Koin Module type already, since the other modules expose it. Callers that referenced the old field type still need a look.

A test should start the container with this module and resolve each repository type. For the twenty singletons, two lookups should return the same instance. For the five detail repositories, two lookups should return distinct instances. It should also check that the module's definition count is unchanged, and that nothing now needs a qualifier to resolve.